Calling the pager's swipe setter with false does not reliably stop swiping. The next touch gesture can turn swiping back on by itself, so a screen that wants to lock the user on the current page still lets them drag to another one. The caller's choice should hold until the caller changes it, while the existing gesture-based behaviour stays as it is.

The class uses one field, canSwipe, for two jobs. The touch handling in onInterceptTouchEvent recomputes it during a gesture and sets canSwipe = true when its conditions are met. The public setter at the end of the class also writes this.canSwipe. Both onInterceptTouchEvent and onTouchEvent pass to the super implementation only when canSwipe is true. So a caller who disables swiping is overwritten by the next gesture that meets the internal condition. The external setting never sticks.

I could guard the internal assignments with a check on some external state. It is cleaner to split the two concerns. I'll add a separate swipeEnabled field that defaults to true, so pagers that never call the setter behave as before. The setter will write only swipeEnabled, and canSwipe stays owned by the gesture logic. Both delegation points then need canSwipe && swipeEnabled. If I miss one, intercept and touch would disagree. The setter's parameter keeps its name, so its callers don't change. A test should disable swiping, send a drag that would normally meet the internal condition, and check that the current item does not change. It should then re-enable swiping and check that the same drag pages again. A pager whose setter is never called should swipe as it did before.